When the crop screen returns a result with no extras, or no data at all, the image picker crashes instead of closing cleanly. After the picker is destroyed, later crop-complete notifications still reach it. The picker should handle an empty crop result and stop listening once it is gone.

In onActivityResult, the REQ_IMAGE_CROP branch reads the bitmap with data.getExtras().get("bitmap"). The comment beside it already admits that it throws when the extras are missing. A null data intent throws as well. I want an empty result to give a null bitmap. The branch should still post the selected images on the "ImagePickerActivity" bus, and the activity should go on to finish. Guarding on data being null and reading the extra with getParcelableExtra covers both cases, because that call returns null when the extras are missing.

The second issue is lifetime. The activity registers itself as a crop listener with the AndroidImagePicker singleton, but onDestroy only unregisters from the event bus. A destroyed activity therefore stays in cropListeners and still gets callbacks. I'll add a remove method on AndroidImagePicker and call it in onDestroy before super. The test should deliver RESULT_OK with an empty Intent and check that the activity is finishing. It should then destroy the activity, fire notifyImageCropComplete, and confirm that nothing is logged under the activity's tag.